The system messages list mishandles loading. If the server returns a non-zero error code, the loader is never told the load finished, so it hangs. When a reply holds exactly ten messages, it offers to load more, but the request carries no page, so loading more just re-appends the same list. Both cases should end the load correctly.

In onNext, SystemMessagesViewModel parses error_code. When it is 0, it inserts the message list before the trailing LoadMoreItem and calls callBack.loadSuccess with true only if exactly 10 messages came back. When the code is non-zero, neither loadSuccess nor loadFailed is called, so the load-more state is probably left stuck in loading. The "more available" guess is also wrong: the request has no page parameter, so every call returns the same list. A full page of 10 would trigger another load, and the same items would be appended again.

I'll call loadSuccess(false) on success, since no further page exists. Adding paging to the request would be the other fix, but that means an API change outside this file. For a non-zero code I'll add an else branch that calls callBack.loadFailed(). Integer.parseInt still throws on non-numeric text, which I'm not addressing here. Tests should cover three cases: a 10-item success calls loadSuccess(false), a non-zero code calls loadFailed, and items stay inserted before the last element.